The "my unrequited love" list does not react when a request comes back successful. The success flag and the returned user id are read from the wrong fields of the response, so the matching entry is never found and no event goes out for it. The area label also relies on location helpers whose names are unclear. The list should find the right entry again, and the location code should be easy to read.

In onResponse, MyUnrequitedLoveFragment treats the response as successful only when code is 1 and "true".equals(httpResult.result). It then casts httpResult.data to the uid and searches loves for that uid before building an EventBean. The server's flag and id probably come back the other way round: the "true" marker in data and the uid in result. So the check fails, or the uid is wrong, and the list never matches the entry. The smallest fix is to swap the two reads here rather than change how HttpResult is filled. Other requests likely depend on that parsing, and that still needs a look before assuming it is safe to touch.

I'm also moving the area-text code to CityUtils helpers named by province and city: getProvinceId, getProvinceName, getCityId and getCityName. The old loc/subloc names said nothing about what they return. The logic stays the same: combine the code from entity.loc, then resolve entity.subloc against it, passing false as before. Every other caller of the old CityUtils names has to move as well. A test should feed a response with code 1, data "true" and a known uid in result, and check that the matching entry is found. It should also check that a response with a different data value is ignored.